The closed-seller bottom sheet should route to the carts summary the same way the seller status sheet does. Today it leans on its own back-stack check and generated directions. Pressing "go to cart" should reuse an existing summary or else open one, consistently across both sheets.

Today SellerCartClosedBottomSheet checks for the cart summary with its own isDestinationInBackStack call and, if the summary is missing, navigates with SellerCartClosedBottomSheetDirections.actionToCartSummary(). The sibling SellerCartStatusBottomSheet is moving to the shared isInBackStack helper from the cart package and already navigates with CartSheetDirections.createDirections(). I want the closed sheet to use those same two pieces, so both sheets decide "pop back to the summary or navigate to it" in one way. I also need NavIds to expose cartSummary pointing at cartSummaryFragment, because the pop uses that id.

The flow itself stays as it is. If the summary is on the back stack, the sheet pops to it non-inclusively through the parent fragment's controller. If not, safeNavigate runs. requireParentFragment still throws when the sheet has no parent.

I still need to check that isInBackStack looks at the same controller I pop on. A test should cover both branches: with a summary already on the stack there is no second copy, and with none the sheet navigates to the summary.